GiftComboPopup can only be built with no arguments, and it passes a null context to its base popup. Its giftSender is left for callers to set before the popup closes. It should be built with a real context and a ComboGiftSender, so that dismissal never runs without a sender.

Right now the protected no-argument constructor calls super(null), so the BasePopupWindow gets no context. giftSender is assigned somewhere else. onDismiss calls giftSender.reset() on every dismissal, including the timeout one, and its comment only warns that the field must be set before the popup closes. If a caller forgets, or the timeout dismisses the popup first, reset is called on a null field. The null context passed to the base class is probably also fragile. I want the constructor to take a Context and a ComboGiftSender, pass the context to super, and store the sender. That makes the dependency impossible to skip, which a comment cannot do.

I'll update the onDismiss comment to say the sender comes with the constructor. Subclasses and callers that used the old constructor, or set giftSender afterwards, still need a look and will need updating. The Context import is needed. A test should show that a dismissal straight after construction, including the timeout path, calls reset on the sender that was passed in.